The WeChat pay result handler decides which outcome it got by comparing the response type and error code against bare numbers: 5, 0, -1 and -2. Only the type check has a comment. A reader has to know the WeChat SDK's numbering to see which branch means success, failure or user cancellation, and the numbers can't be traced back to the SDK. The wanted result is a handler that says in its own terms which response and outcome each branch handles. Its behaviour should stay exactly as it is today.

In `onResp`, `BaseWXPayEntryActivity` handles only responses whose `getType()` equals 5. Inside that check it branches on `errCode`. On 0 it posts a delayed success callback through `payServiceNew`. On -1 it posts a failure callback with `getWECHAT_PAY_FAILED()` and then opens `PayResultActivity`. On -2 it finishes `PayActivity` and opens `PayResultActivity`. The literals are correct, but they only mean something to someone who already knows the opensdk values. That is the whole problem: readability, not behaviour.

The WeChat opensdk publishes names for these values. `ConstantsAPI.COMMAND_PAY_BY_WX` covers the pay response type, and `BaseResp.ErrCode` holds `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'll use those in place of the literals and add the `ConstantsAPI` import. `BaseResp` is already imported. I prefer this to widening the existing comment, because a comment can drift away from the code, while the SDK's own names can't. Defining local constants would only duplicate what the SDK already provides. The same cleanup is happening in the other screens, which swap raw API levels, colour ints, toast durations and layout sizes for framework names.

The values have to match the literals exactly, or branches would quietly change. As far as I know the SDK defines these names as 5, 0, -1 and -2, but I should confirm that against the SDK version this project bundles. Any other error code, such as a sent-failed or unsupported response, still falls through every branch and does nothing, exactly as today. I'm leaving that alone. A test should feed mock `BaseResp` objects with type 5 and each of the three codes, plus one unlisted code. It should check that each goes to the same callback and activity as before, and that the unlisted code triggers nothing.